In UserDetailsListener, the referrer's code read from the "referredBy" child sits in a local variable called xyz. The related referral code does the same with xyz/XYZ or uses other misleading names. Readers can't tell what the value is, so following referral data through the code is slow and error-prone. Each of these values should be named for what it actually holds.

In UserDetailsListener's data callback, children of the result are turned into string locals, among them name, email, time, coins, lifeTimeEarning and referredBy. Then they are copied onto target. The referredBy value is the only one with a meaningless name, xyz, before it lands in target.referredBy. Renaming it referredBy makes it match the key it is read from and the field it feeds. Behaviour does not change: the same "" + getValue() string is assigned, the null checks on coins and lifeTimeEarning stay as they are, and loaded is still set to true.

For consistency I am doing the same rename elsewhere. There is the last constructor parameter of ReferralCoinsRequest, and the XYZ constant in ReferralSync, which becomes REFERRED_BY. Alongside them, a misleading idToken becomes name in ReferCheckListener, and testReferString becomes uid in RegisterFragment2. Since these are local and parameter renames only, there is no new behaviour to test. Compiling is the main check, and a quick run should confirm that target.referredBy still holds the stored code.